The Robolectric test helpers can open screens and read list rows, but they cannot tell when a screen has finished loading. They also cannot tap a snackbar's action or inspect the launcher shortcut the app asks to install. Because of this, the video list screens cannot be tested end to end: loading, sorting, long-press to favorite, and "create shortcut". These helpers are needed so those flows get real coverage.

The shared helper class already has a polling waitFor that idles the main looper, and a rows helper that waits for a RecyclerView adapter. The new video-list test needs three more things. It must block until the screen's progress dialog is gone, because sorting by view count reloads the list. It must press a snackbar's action button. It must check the shortcut intent the FAB sends. I'll build waitLoaded on waitFor, so it passes once ShadowDialog.getLatestDialog() is null or no longer showing. The null case matters: a screen may never have shown a dialog, and the wait should not hang then.

For the snackbar helper, the action view is probably only inflated after the snackbar animates in. So I'll wait for R.id.snackbar_action to appear, click it, and idle the looper so the click's effects run before assertions. For the shortcut, the app sends an INSTALL_SHORTCUT broadcast. Robolectric records broadcasts on the application shadow, so I'll take the last one and assert its action, which fails clearly if some other broadcast came later. The caller then checks EXTRA_SHORTCUT_NAME and the nested intent's "id" extra. One edge case remains: an empty broadcast list would throw an index exception rather than a clean assertion. That is acceptable for a test helper.